The pairing help screen no longer lines up with its reworked layout and with the renamed install resources, so it does not build against them. It should keep showing the slow-blinking title and message, the optional no-blinking title and message, and a close button that reports success to the caller.

Today `PairingHelpActivity` writes to views named `titleText`, `message1Text`, `noBlinkingTitleText` and `noBlinkingMessageText`, and wires `closeButton`. It also reads the message from `pairingHelpMessage1Res`. The layout now uses the generic ids `description`, `title`, `footer`, `subtitle` and `button`. The resources expose the message as `slowBlinkingMessageRes`. Other install screens, such as the Dlink fragments, are moving to the same kind of ids. So I rename the references to match rather than keep the old ids in this one layout.

The mapping needs care. The slow-blinking title goes into `description` and the message into `title`. The names look crossed, so I still need to check the layout to confirm each text lands where it should on screen. The rest of the behaviour should not change. The message is still passed through `toSpanned()`. A null `noBlinkingTitleRes` or `noBlinkingMessageRes` leaves that view's layout text in place. Only the button calls `setResult(Activity.RESULT_OK)`, and up navigation still ends with `RESULT_CANCELED`.

A test should pin down four things:
- each resource's text appears in the intended view,
- a null optional resource leaves the default text,
- the button returns `RESULT_OK`,
- up navigation returns `RESULT_CANCELED`.